The wallet point history screen passes its breakdown row type to the recycler list as a bare number, 4211, in both the reload and load-more paths. Other fragments that still do this include the shop lists. I want every row type referenced through the shared named constants so the code is readable and can't drift from the adapter's definitions.

In WalletPointFragment, a successful history load calls setRecyclerViewHolderList on RELOAD and addRecyclerViewHolderList on MORE. Both pass the literal 4211 as the holder type. The comment above says both paths use the same type for breakdown entries. The value is correct today, but nothing ties it to the holder definitions in ApplicationCommonData. A renumbering there would quietly break this screen. I'm replacing both literals with ApplicationCommonData.RECYCLER_VIEW_HOLDER_WALLET_DURI_PAY_TYPE. I'm doing the same in GlobalShopFragment, where 2121 becomes the SHOP_USED_BUY constant, and in WholesaleShopFragment, where 2111 and 2121 become the SHOP_USED_SELL and SHOP_USED_BUY constants.

I'm using the existing shared constants rather than local ones in each fragment, because the adapter should have a single source of truth. I still need to confirm that the wallet constant really equals 4211, so that nothing changes behaviourally. A test should check that reloading and loading more both produce breakdown rows of the same holder type as before.